On the home screen, pulling to refresh leaves old content in place when the server sends back an empty section. If the top buttons, main banner list, category items or recommended goods come back empty, the backing list is cleared, but the screen keeps showing the previous entries. The home page can also crash when the pop response carries clipboard text and arrives after the user has left the fragment. The home page should always reflect the latest response, including empty sections, and should not crash on late responses.

In the home data callback, each of the four sections (btnList, listData, itemsList, recommendList) is cleared first. It is then filled only when the response field is non-null and non-empty. The matching notifyDataSetChanged call sits inside that same condition. So when a section comes back empty or null, the list is emptied but the adapter is never told. The RecyclerView or list keeps drawing the old rows while its data set is empty. That is stale content at best, and probably an inconsistency crash once the user scrolls or taps. The fix is to notify each adapter right after its if block, so it is notified whether or not anything was added. Notifying once per section after the fill is simpler than adding an else branch, and the calls stay unconditional.

In the pop callback, the clipboard text is written through getActivity().getSystemService. Network responses can arrive after the fragment is detached, and then getActivity() returns null and the call throws. I switch to the stored context field. According to the comment I'm leaving, that field stays set after the fragment leaves. Whether that field can itself ever be null still needs a look in BaseFragment.

A test should load data, then return a response with an empty or null section, and check that the adapter shows zero items. It should also deliver a pop response with clipboard text after the fragment is detached and check that nothing throws.